ProtoMethodDef writes its nested source, from, to and returnType messages through the nano writeMessage path, which does not fit those lite-style Info and Detail types. They should be written the way other messages in the project write such fields, so encoding and round-tripping give consistent bytes.

Right now writeTo sends source (an Info) and from, to and returnType (Detail) to output.writeMessage at field numbers 3, 4, 5 and 7. Info has a parser() and builder-based merging elsewhere, so these are probably lite messages rather than MessageNano. The nano writeMessage path is the wrong serializer for them. The other classes getting the same treatment (ProtoClassDef's signature, TextStyleConfig's border, RecordMessage's metadata) route such fields through new CodedOutput(output).writeLiteMessage as well. I'll use that same wrapper here instead of converting the fields to nano types, which would ripple through every caller.

The null checks and field numbers stay as they are, so absent fields still write nothing. I still need to check that computeSerializedSize for these fields agrees with the lite write and that mergeFrom reads them back with the lite parser. A test should set all four fields, serialize, check that the byte count matches the computed size, and parse the result back to equal values, including the case where every field is null.